The app still shows its dialogs through the in-house PopupKit wrapper and its unclear `n()` dismiss call. Every popup should go through the XPopup library, so the whole codebase uses one popup API with readable dismiss and cancel behaviour. The WalkFragment visit-WeChat popup is one call site still to move.

In WalkFragment, `visitWechatPopup` is shown with `new PopupKit.Builder(getActivity()).withPopup(...).show()`, using the `modules.popup.core.PopupKit` import. Other call sites are moving to `XPopup.Builder(...).asCustom(...)`. There, `setCancelOnTouchOutside`/`setCancelOnBackPressed` become `dismissOnTouchOutside`/`dismissOnBackPressed`, and `n()` becomes `dismiss()`. The popup classes probably now extend XPopup's `CenterPopupView`, as the test's typing suggests. So this file swaps the import for `com.lxj.xpopup.XPopup` and builds through `asCustom`. I could keep PopupKit as a thin adapter, but that keeps two APIs alive. Converting directly matches the other call sites.

This call sets no cancel flags, so XPopup's default dismiss-on-outside and back behaviour applies. Whether that matches PopupKit's old defaults still needs a check. Any remaining `n()` calls elsewhere in this fragment, and any other PopupKit imports, need a look. A test should open the WeChat popup from the walk tab and confirm it shows and dismisses.